On the personal info screen, the list that is shown gets emptied from a background thread while it is being reloaded. An adapter can still be bound to that list during the load. The displayed list should keep its current rows until the new results are ready, and then switch over on the UI thread. This avoids crashes and glitches from changing the list off the main thread.

Right now the worker Runnable calls listItem.clear() as soon as it starts. It then appends each contact map to listItem as it goes, while the query through PersonalInfoService runs off the main thread. Only at the end does runOnUiThread dismiss the progress dialog and call setAdapter(listItem). Meanwhile listItem is probably still backing the currently bound adapter, so a redraw or scroll during the load sees a list that shrinks and grows under it. Adapters expect their data to change only on the UI thread, and this can throw or show stale counts.

My fix is to collect rows into a local ArrayList named found inside the thread. Then, in the UI Runnable, I clear listItem, addAll(found), and call setAdapter as before. I could swap listItem for a new list instead, but that would leave any existing adapter still pointing at the old one, and it would need the field to be reassigned. Filling the same list on the UI thread keeps the same listItem reference, so nothing else has to change. If nothing is found, the list still ends up empty, just as it does today. A test should check that listItem stays unchanged until the UI callback runs, and that afterwards it holds exactly the found rows.